The two fields in AppConfig that hold the device's measured screen width and height are named channelIndex and rssIndex. Those names suggest something else entirely, so every layout calculation that sizes dialogs, thumbnails, icons and tabs from them reads as nonsense. Rename them so their meaning is obvious, with every sizing result unchanged.

Today the profile dialog sets its list height from AppConfig.channelIndex. In the verified branch, a value above 450 gives 87 percent of it and anything else gives the value itself. In the sign-up branch it is 72 percent above 450 and 82 percent otherwise. The comments already give 600 and 400 as example values, and the test helper seeds the two fields from widthPixels and heightPixels. So channelIndex is really the screen width and rssIndex the screen height, and the names simply mislead. I'm renaming them to screenWidth and screenHeight and leaving the arithmetic alone. That means the integer math, the 450 threshold and the multiply-before-divide order all stay the same.

The rename has to reach every reader and writer. That covers the application's startup check that reloads the saved size when either value is zero, the test helper that seeds both from display metrics, the tab layout, and the various adapters and fragments, including their comments. Any other uses still need a look. The launch test should still pin down that a fresh process with both values zeroed gets back exactly the saved width and height.